After connecting to an LG webOS TV through the ConnectSDK path, the device listener should tell the screen that started the connection what happened: once the device is ready, the remote should open; if it disconnects, pairing should be shown. Every renderer path should use the same callback name for "connected, show the remote" and the same stored listener, then clear it.

Right now `DeviceConnectionListener` reads and clears `connectionCallback` on the renderer. The renderers themselves keep the pending `RendererListener` in `listener`: `ConnectSdkRenderer` clears `this.listener` on its already-connected shortcut. The ready and disconnected handlers should read that same field. If `connectionCallback` is a separate field, it is probably never set on the normal connect path. Then the screen gets no callback and the ready handler logs "deviceConnectionCallBack is empty". I'm also renaming the connected notification from `onConnected` to `showRemote` on `RendererListener`. The ConnectSDK and UDAP renderers get the same rename, so "show the remote" sits beside the existing `showPairing`. Every `RendererListener` implementation must be updated too.

Behaviour stays otherwise the same. On disconnect, state becomes 2, `showPairing` fires, and the listener is cleared. When the device is ready, the external-input request is still sent, `showRemote` fires once, and the listener is cleared. With no listener, only the log line is written. A test should pin three things. A listener set before connect gets `showRemote` exactly once when the device is ready and is then null. A disconnect calls `showPairing` and also clears the listener. A null listener causes no crash.